In MainActivity, the check that matches persisted document trees against the volume rebuilds the same volume-folder suffix from mountRoot on every comparison, inside both nested loops. Compute it once per refresh so the matching is cheaper and easier to read, with identical behaviour.

While rebuilding documentFiles, the code loops over expandedPaths and, within that, over the persisted URIs from FileUtils.getPersistedUris. For each persisted tree it tests whether pathElements[0] ends with File.separator plus the name of new File(mountRoot). That builds a new File and concatenates a string for every path–URI pair, even though mountRoot does not change during the refresh. So the suffix depends only on mountRoot and can be worked out once, before the outer loop over expandedPaths.

I'll store it in a local, volumeSuffix, with a short comment saying the part of a tree before ':' ends with the volume's folder name. The matchingTree condition then uses that local. The relative-path part stays as it is: an empty uriRelPath, an exact match, or a prefix followed by a separator. The result is the same, so the cases the comment describes for which tree is chosen, such as "DCIM" matching "DCIM/a.jpg" but not "DCIM2/a.jpg", should still hold.